The countdown runnable that ticks down once a second on the consent dialog and then turns its label into a close button is hard to read. Its constructor parameters carry meaningless names like iArr and textView2, a local is called i2, and it sets raw numbers for the text colour and for visibility, with a comment explaining what 0 and 8 mean. The field for the view that appears at the end also has a misleading name. Please make this class readable without changing what the dialog does or when it becomes cancellable.

Today the ticker decrements the shared one-element counter on each run while the dialog is showing. If the result is still above zero, it writes the number into the label and reposts itself on the owner's handler after 1000 ms. Otherwise it swaps the label to "✕", sets size 22 and the colour -15722456, adds the translated content description and a dismiss listener, shows the second text view, hides the progress view and makes the dialog cancellable. All of that logic is sound. The trouble is only naming and magic values: parameters like consentManager, iArr, textView and view, a local called i2, setVisibility(0) and (8) with a comment to decode them, and a field called skipView for a view that is really the back button revealed once the countdown ends.

I will rename the constructor parameters to match the fields they fill (owner, remaining, label, backButton, progressView), rename i2 to secondsLeft, and rename skipView to backButton. I will replace the visibility numbers with View.VISIBLE and View.GONE and trim the comment so it only says that cancelling becomes possible from this point. For the colour I will use the shared MainActivity.DARK constant instead of a literal, so the close glyph follows the app's palette. That needs an import. I still have to confirm that DARK holds exactly -15722456, or the colour will quietly change.

The backButton field is public, so I still need to look for any code reading skipView. I expect there is none, because the constructor is the only place the field is set. Behaviour should be identical. A test should check that the label counts down through the positive values, then shows "✕" with the dark colour, that backButton becomes visible while progressView is gone, and that the dialog becomes cancellable only on that final tick.